The questionnaire sometimes reports the wrong age. Around a birthday, a user can be shown one year younger than they are when only one of the birth year and the current year is a leap year. The age should go up exactly on the birth month and day, every year.

Right now getAge takes the difference of the years, then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year depends on whether the year is a leap year, so the same calendar date maps to different numbers in different years. Take someone born on 1 March of a leap year, and let today be 1 March of a common year. Today's day of year is one lower than the birth day of year, so the check decides the birthday hasn't come yet and takes a year off on the birthday itself. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That is independent of leap years and matches how people count birthdays. The doc comment needs updating to describe month and day rather than day of year.

A 29 February birthday is an edge case. In a common year, 28 February still counts as before the birthday, so the age increments on 1 March. A test should pin down an age computed on the birthday across leap and common years, the day before it, and a 29 February birth. Because today comes from Calendar.getInstance(), those tests probably need dates built relative to the current date.